In the push notification extender service, the method that builds the lost-and-found device notification has a vague, numbered name, `displayPushNotification2`. That name does not say what it does, and it sits next to descriptively named siblings such as `displayAllowRejectNotification`. Give it a name that says it shows the lost-and-found notification, and keep the comment that refers to it accurate. Behaviour must not change.

When the incoming notification carries a non-null `lostDeviceName`, the service branches on `NotiType`. For "LOST_FOUND_DEVICE" it calls `displayPushNotification2`, which builds the notification that opens ActionOnNotiActivity with the MAC address, coordinates and time of receipt. For "ANOTHER_USER_TRYING_TO_REGISTER" it calls `displayAllowRejectNotification`. The "2" suffix is meaningless, and a reader has to open the method or its Javadoc to learn what it shows. Renaming it to `displayLostFoundNotification` matches the notification type string it handles and the naming of its sibling. I prefer a rename over only adding comments, because the call site is where the name matters.

The method is private, so the callers should all be in this class: the single call site in the type branch. The field comment above the `sharedPref` and `editor` assignments also names the method, so it needs to change too, or it goes stale. I should still search the project for the old name in case anything reflective or documentary mentions it, though private access makes that unlikely. No logic, intent extras or action strings change. The existing behaviour for the lost-and-found notification should be checked the same way as before; there is nothing new for a test to pin down beyond the build succeeding.